The refresh-complete callback for the order list keeps its owning fragment in a field named `this$0`. That name hides what the field holds and makes the callback harder to read and maintain. The field should have a descriptive name, and behaviour must not change.

Right now RefreshCompleteAction is a Lambda with arity 1 that stores a MyOrderFragment in a public final field called `this$0`, along with the View. When it runs, it looks up the swipe refresh layout, stops the spinner, and then calls MyOrderFragment.reloadOrders with that fragment. The field name is unclear. Nothing about it says it is the fragment whose orders get reloaded, so I want to call it `fragment`, which is the same name the constructor parameter already uses.

This is only a rename. Making the field private would be a bigger change, and it is public, so other code may read it. I still need to search the project for any access to `this$0` on this class and update each one to `fragment`. The order of operations stays the same: refreshing is set to false first, then the reload happens. A test could check that invoking the action stops the refresh indicator and then calls reloadOrders with the fragment passed to the constructor.